In PhotoLanguageTest, the setup for a fake local HTTP server that answers fixed JSON on given paths is written out twice. The face-count helper does it for the token and face-detect endpoints, and the segmentation error test repeats the same steps inline for the body-segmentation endpoint. I want a single shared way to stand up such a fake server with any set of paths and responses. That keeps the tests short and consistent, and it makes new service-stub tests cheap to write.

Right now `faces(int)` builds an `HttpServer` on 127.0.0.1 with port 0 and calls `reply` for the OAuth token path and the face detect path. It then starts the server and points the `photo.language.server` system property at the bound port. `segmentationAnswerWithoutImageShowsErrorAndStays` copies those same four steps by hand with one `reply` for `/humanbodypp/v2/segment`. Any change to how the fake server is bound or advertised would have to be made in both places. The inline copy is also easy to let drift. I could just add a second fixed helper for segmentation, but that only moves the duplication somewhere else.

Instead I'll pull out a private static `fake(String... pathsAndJson)` that takes alternating path and JSON arguments. It loops in steps of two, registering each pair with `reply`, then starts the server, sets the property, and returns the server. `faces` turns into a one-line call that passes its two pairs, and the segmentation test calls `fake` with its single pair. An odd-length argument list would throw when reading `i + 1`. That's acceptable in a private test helper, because every caller passes pairs. Tests that use these servers should behave exactly as before: same paths, same JSON bodies, same property set. So the existing assertions, including the "出错了..." toast and the null result from `make(crop)`, are what confirm the refactor keeps behaviour. Other tests in the file that might still build servers inline should probably be checked too.